The screen code opens and closes its Compose layout nodes through opaque helpers, t2.m_2.startLayout and B1.a_2.t. Their names say nothing about what they do, so each call site is hard to read and review. The wanted outcome is that every screen opens and closes its layouts through clearly named shared helpers, with unchanged behaviour.

Today each screen, including HomeScreens' section content, starts a column by building a measure policy and passing it with a modifier and the composer to t2.m_2.startLayout. It then closes the layout with B1.a_2.t(composer, false, true, false, false). The same pair repeats across the employee, places root, availability and shift card code, for columns, boxes and rows. Neither name tells a reader that one opens a layout node and the other closes the nested groups. I want named helpers in app.ui.helpers: LayoutOutlines.startLayout for the opening and Outlines.endGroups for the closing. Every caller switches over, so the pattern reads the same everywhere.

I keep the argument lists exactly as they are, including the four booleans, so the group nesting does not change. The two new helpers probably just delegate to the existing routines, which still needs a check. The surrounding composer.Z and composer.t(false) calls stay where they are. A test should render these screens and confirm the composition and the restart scopes behave as before.